Every Robolectric test class in the ad SDK suite repeats the same setup and teardown by hand. Each one creates a FakeAdServer, starts the game host, often clears UnityPlayer.messages, and shuts the server down afterwards. AnalyticsTest even does this inline, and if an assertion fails first, its server never shuts down. I want that lifecycle declared once and applied the same way in every test class, so tests cannot leak state or forget cleanup.

Today NativeAdTest, VideoTest, AppwallTest, InterstitialTest and NetworkAdaptersTest each keep a FakeAdServer field and an Activity game field. In @Before they build the server and call GameHost.start(), and in @After they call server.shutdown(). Several also clear UnityPlayer.messages. AnalyticsTest does all of this inside the test body and only shuts the server down at the end, so a failed assertion skips the shutdown. The pattern is copied everywhere and is a little inconsistent. NativeAdTest and AppwallTest, for example, don't clear the messages.

I'll make FakeAdServer a JUnit rule and declare it as a public final @Rule field. Its before step starts the server, starts the game host and keeps the resulting activity as a public game field, and clears UnityPlayer.messages. Its after step calls shutdown. Because the rule's after step always runs, the AnalyticsTest leak goes away and its throws clause is no longer needed. The alternative is a shared base test class, but that ties the tests to one inheritance chain and still leaves per-class @Before ordering. A rule composes better.

Call sites change from game to server.game, and @Before now holds only per-test setup such as replies or nativeAd, which the rule sets up before. The FakeAdServer class itself needs the rule interface, probably through ExternalResource. The existing tests already cover this; they should pass unchanged, with shadowOf(server.game) still seeing the started activities.